The avatar element on the feed slide still calls the old names of the shared feed APIs: the page config accessor, the follow manager, the live-room state manager, the event reporter, the profile view model and the avatar model. Those APIs have been renamed across the project, and sibling elements such as the comment panel and the author-page helper already use the new names, so this element now falls out of step with them. Bring it onto the current APIs without changing what users see: the follow button states, the live ring report, author-page navigation and the teenager-mode hiding.

AvatarElement decides whether the follow button shows, reacts to live-room changes for the avatar ring, reports follow and head clicks, and opens the author page. Today it does all of this through names that the surrounding framework has moved away from. It reads page settings through getPageConfig(), while neighbouring code such as CommentPanelElement and AuthorPageHelper already reads them through getPageConfig2(). Likewise AuthorPageHelper now asks AosUserProfileFeedFragmentViewModel for getOpenId() where this element still calls onRefreshFail(), a name that never described what it returns. The element has to move to the same vocabulary.

Most of the work is a one-for-one rename where behaviour must not change. The follow observer keeps its shape: when the first check holds it refreshes the follow status, and when only the second holds it shows the aos_requested toast. I switch those checks to isFollowed and tryFollow. The status lookup in updateFollowStatus and onFollowClick moves to isFollowable, and the follow request moves to loadAuthorWithStats with the same arguments and the same AuthorStats filled from feedFollowExtra. On the live side, registering and unregistering the observer becomes addRoomObserver and removeRoomObserver, and the cache lookup in findRoomId becomes getRoomInfo. The two head-click reports go through reportLiveAction and reportLiveSwitch with the same argument lists. The presenter's event type becomes AvatarElement2, both in the generic parameter and in createEvent(). That name is unclear, but it is what the framework expects here.

Some conditions need care so their edge cases survive the move. The ring comment says a null avatarData does not count as hidden. Writing the check as getAvatarData()?.isLive() == false keeps that: a null model value gives null, not false, so reportVideoHeadClick does not fire. Likewise updateFollowStatus must still run when visibility is null, so the guard compares visibility.value == false instead of safeValue. The service switch moves from service.isEnabled() to getFeedConfig().isEnableFollow. The order inside updateFollowStatus stays fixed as its comment states: ad or teenager hiding first, then the switch, then the self check, then the real follow state.

The other-homepage branch in onFollowClick reads the selected item's aid through the profile view model. That call becomes getSelectedItem() in place of startInitialLoad(), which must not trigger a load just to read a value. In the author-page observer, the early return for the same openId now compares getOpenId() with the author's openId.

In onStart I stop calling super.onStart() and only observe the page index and loading LiveData on the page owner's lifecycle. Before relying on that, I still need to check what the base ElementPresenter onStart does now, so that nothing this element depends on is lost.

I also need to check the rest of the project. FeedPagerListViewModel, the follow and live managers, AosEventReporter, AvatarModel and the ext config all have to expose the new names. AvatarElement2 has to exist with what the renderer observes. A test should pin down the follow status for each case: ad playing and not paused, teenager mode, follow disabled in config, current user, and followed versus unfollowed. It should check that a null avatar model does not report a head click on the first live update, while a hidden one does. It should check that the same-author guard on the profile page stops navigation, and that updateFollowStatus still runs when visibility is null.